The order list screen has no test covering the special-service tag on an order card. When a seller taps that tag, a dialog should list the first package's items that carry special handling, such as gift wrapping or personalization, and show each one's gift-card text. Right now nothing guards this, so a change to the event handler or the dialog layout could quietly break what sellers see. I want a screen-level test that fires the tag's event with a realistic order and checks the dialog's contents.

The existing screen tests open OrderListActivity from the order_v3 deep link and check navigation, for example that search opens OrderSearchActivity with its recyclerView. The special-service tap goes through a DinamicX event handler that is registered on the activity's engine. It is reached through getEngine().getDXEngine().getEventHandler(...) with a fixed long id, -9164016785992085477L. The handler takes a fastjson object holding the order. Calling that handler directly is closer to real use than building the dialog by hand, because it also checks the registration and the parsing in one go.

I'll start the activity the same way the other tests do. Then I pass an order with one package and two skus: RS-1 has a giftWrapping of "Happy birthday" and RS-2 has none. I use a DXRuntimeContext built on the activity with null template data. The event argument is null, which the handler probably accepts, though I still need to check that. The dialog comes from ShadowDialog.getLatestDialog(). I have to measure and lay out its RecyclerView by hand, because Robolectric won't create child rows until the list is laid out. The 1080×1920 bounds are enough to fit the rows.

The test should pin down two things. First, only the gift-wrapped item appears, so the adapter count is 1 and the plain RS-2 is filtered out. Second, the first row's gift_card_text reads "Happy birthday". For the imports, I need Dialog, RecyclerView, JSONObject, the DX classes, ShadowDialog and TextView. The personalization case isn't covered yet, so it could go in a later test.